The ranking screen's tab-refresh coroutine (RefreshRankAction) does not build. It refers to an annotation, a coroutine-intrinsics accessor, a withContext entry point and two RankFragment getters that do not resolve, so the module fails to compile. Because of that, refreshing a rank tab can't run. The wanted behaviour stays the same: when RankFragment.refreshRank(pos) is called, the coroutine hops to the IO dispatcher and back, then selects tab mNow on the fragment's ViewPager if there is one. This has to build against the real Kotlin and kotlinx.coroutines APIs and against RankFragment's real accessors.

RefreshRankAction is a hand-written suspend-lambda state machine. At label 0 it stores the scope and sets label to 1. It then calls withContext on the dispatcher with a RankingArgsSuspendLambda and returns if that call suspends. Once past that point it reads the fragment's ViewPager and, if it is non-null, calls setCurrentItem with the fragment's saved position. Several of the names it uses do not resolve. Kotlin user code can't apply the stdlib's internal DebugMetadata annotation, so I'm dropping it. IntrinsicsJvm.getCOROUTINE_SUSPENDED becomes CoroutineIntrinsics.getCoroutineSuspended(). RankFragment.getViewPager and getPos become the fragment's synthetic accessors, access$getMViewPager$p and access$getMNow$p. These probably exist because refreshRank writes mNow before it launches, but I still need to check that they are there. I'm also qualifying the return as kotlin.Unit.

The harder part is withContext. BuildersKt.withContext is the Java-facing static name, and Kotlin code can't call it. The Kotlin withContext is a suspend function, and invokeSuspend is not suspend, so it can't pass `this` as the continuation directly. A suspend function type compiles to a function with an extra trailing Continuation parameter. So I wrap withContext in a private suspend lambda, cast it to (CoroutineContext, Any?, Continuation<Any?>) -> Any?, and call that with `this`. The cast is unchecked, so I suppress the warning. The call returns either the suspended marker or a value, which keeps the existing comparison against coroutine_suspended intact. RankingArgsSuspendLambda does no work: it only makes the trip to IO and back. RankFragment.refreshRank also moves to kotlinx's real launch with an empty context and DEFAULT start.

Edge cases to cover:
- A null ViewPager must simply skip the setCurrentItem call.
- A resume at label 1 must rethrow a failed result.
- Any other label must still throw the "call to 'resume' before 'invoke'" error.

A test should call refreshRank(pos) and, after the IO hop, assert that the pager's current item equals pos. It should also check that a fragment without a pager doesn't crash.